The MQTT client ID is built only from the phone's model, device name and build ID, so two identical phones on the same firmware produce the same ID. The broker then treats them as one client and they knock each other off. Each physical device needs its own distinct client ID.

Right now `clientId` in `MqttMessageService` is "@" plus `Build.MODEL`, `Build.DEVICE` and `Build.ID`, then "@". All three values describe the hardware model and the firmware build, not the individual unit. A fleet of the same handset on the same build therefore shares one ID. MQTT brokers usually drop the older session when a second client connects with the same ID, so the devices keep disconnecting each other. I'll append `Settings.Secure.ANDROID_ID`, which differs per device, and keep the existing prefix and the "@" wrappers so the format stays recognisable.

The field is initialised when the object is created, before the Service has a Context of its own. That is why I read the ContentResolver through `CustomApplication.instance`, which is probably already set by the time the service starts, though I should confirm that. `ANDROID_ID` can be null on some devices, and string concatenation would then embed "null". Anything that parses or matches the client ID on the server side may also need a look. A test should check that two devices of the same model produce different IDs and that the "@" delimiters remain.